The helper APIs for ads and labels have vague, inconsistent names (a generic "show" on the ad object, a "format" call for video types), so call sites don't say what they do. The drive list's title label and card tap should use clearly named helpers with the same behaviour.

In onBindViewHolder the title is the movie title, a space, and a label from HashUtil.formatVideoType(videoType). The card's click listener calls content.ads.show(false) on every tap, then either toggles the stream list or takes the other branch. The helpers are being renamed project-wide: the video-type label becomes HashUtil.videoTypeLabel, and the ad object gains tryShowInterstitial. The player screens likewise move from the old ad helper to calls like adManager.tryShowInterstitial. If this adapter keeps the old names, it stops compiling once the old methods go. So I switch it to the new names. I leave the string building, the argument false and the call order alone, so the ad call still runs before the driveStream check.

videoTypeLabel falls back to "Video" for null or unknown types. A test should pin the title text for known types such as 1 giving "MP4", and for null. It should also check that one tap calls tryShowInterstitial(false) exactly once in each branch.